The p-value integration gives a non-finite result for a chi-square with one degree of freedom, because the density is infinite at the left end. It also returns NaN for a test value of 0, and its factorial overflows beyond 20!. Each of these cases should return a correct, finite area.

The Simpson integration starts with sum = f(0.0). With one degree of freedom the integrand behaves like c/sqrt(t) near zero, so f(0) is infinite and the whole sum is lost. I don't want to shift the start to a small epsilon, because that cuts off area. The pole is integrable, so I replace only the left value, and only when it is infinite. For c/sqrt(t) on [0, 2h], I can choose the left value so that the Simpson weights give the exact integral 2c·sqrt(2h). Solving gives (11/sqrt(2) − 4)·f(h), so the first panel becomes exact for the pole and every other degree of freedom is untouched.

In area, the mapping (sqrt(1+4z²) − 1)/(2z) gives 0/0 at z = 0. An exact zero has zero area, so I return 0 before the mapping runs. factorial returns a long, which is exact only up to 20!. As a double it is exact through 22! and finite through 170!, which matters if Gamma feeds it larger arguments. Its callers probably need a check for long-typed uses. The same fixes belong in the sibling p-value and critical-value classes. Tests should check that df = 1 gives a finite p-value close to a known table value, that z = 0 gives 0, and that results for other degrees of freedom stay the same.